The parsing helpers used by UPSDataRequest have misleading, inconsistent names. One alarm-returning request goes through a helper called "logout result", and active alarms use a separate helper even though both return alarm records. Names should match what the helpers parse, so readers aren't misled.

Right now UPSDataRequest calls StringParse.parseResultMsg to build a UPSResultMsgInfo, then splits its result code on "-". The request that rejects replies over 3 * 1024 * 1024 characters ends in StringParse.parseLogoutResult, although its output is probably alarm data, not anything about logging out. The active-alarm request uses StringParse.parseActiveAlarms. I take these to be the same record format parsed under two names, with one of the names wrong. The fix is to rename rather than add wrappers, which would keep the misleading names alive. I want parseUpsResult for the result message and a single parseAlarmRecords for both alarm paths. Merging is only correct if the two reply formats really match, so I need to confirm that in StringParse before relying on it.

The size guard and the null returns stay exactly as they are. removeMatching becomes removePattern, so UPSResultMsgInfo has to switch both of its calls. Any other callers of the old names still need a search. A test should check three things. The two alarm requests should produce the same record shape from the same sample text. An "alert" reply should still give a failed result with quotes, parentheses and semicolons stripped. A reply that contains '^' should still split into its parts.